The notice edit network wrappers (getQiniuUploadToken, addNotice2) only accept a HashMap<String, Any>. Callers that build request maps as read-only Map or with nullable values cannot pass them without casting. The wrappers should accept any map with nullable values, matching the other notice network wrappers.

Right now getQiniuUploadToken and addNotice2 in NoticeEditNetwork take HashMap<String, Any> and hand that map straight to the API service's getQiNiuToken and addNotice. The sibling NoticeMessageNetwork is moving to Map<String, Any?> for findSessionMessages2, getNotice2, addMedias3 and the rest. Callers such as the new AnnouncementDetailsPresenter now build HashMap<String, Any?>, so the edit network's non-null value type is the odd one out. I'll widen both parameters to Map<String, Any?>. Inside, I copy into a HashMap with HashMap(map), because the API service methods still expect a HashMap. The copy also means the wrapper never passes on the caller's own mutable instance.

Changing the API service signatures would be more invasive. Whether the service declarations accept nullable values still needs a look; if they use HashMap<String, Any>, that mismatch has to be resolved there. Existing callers passing HashMap<String, Any> should still compile, since Map is covariant in its value type. A test should check that the keys and values reach the service unchanged, including null values.